The code is littered with redundant casts to View: on values popped off the navigation history, and on findViewById results that are already Views. They add noise and trigger compiler or lint warnings. The code should read cleanly, with the same behavior and no pointless casts.

In TabNavActivityGroup, both the loop that pops entries above idx and the back handler pass history.remove(history.size() - 1) to destroyView with an explicit (View) cast. The next line calls setContentView(history.get(history.size() - 1)) with no cast, which suggests history is already typed to hold Views. That makes the cast a no-op. I should still confirm the declared element type of history and the parameter type of destroyView before I drop it, because removing a cast that actually narrows a raw type would break compilation. The same pattern shows up in CartScreen and CartAdapter, where findViewById already returns a View.

Behavior stays the same. Popping still stops at idx + 1 entries, and the root view is still kept when size is 1. So there is nothing new to test. Compiling cleanly and the existing navigation tests passing is enough. I'll sweep the remaining files for the same redundant-cast warnings and leave every cast that narrows to a real subtype, such as TextView, in place.